The pattern intro problem view model no longer builds. Its imports for the one-shot event type and the sparse value holder point at packages that do not resolve, and stopping the speaking evaluator's speech does not resolve either. It should compile again, keep emitting events once, and still stop speech.

Right now the view model imports LiveEvent from event and LiveValueState from sparse. Those references no longer resolve. The class body probably still calls a cancel-speech method on SpeakingEvaluator that the evaluator does not have. The project has app.util.SingleLiveEvent and androidx.collection.SparseArrayCompat, and there is a SpeakingEvaluatorCancelSpeak class that moves the evaluator into its CANCEL state. I could rename every use inside the class. Aliasing the imports (SingleLiveEvent as LiveEvent, SparseArrayCompat as LiveValueState) leaves the body untouched and keeps this fix small. A private extension, SpeakingEvaluator.cancelSpeak(), lets the existing call sites keep their shape by delegating to SpeakingEvaluatorCancelSpeak(this).run().

The risk is API mismatch. Every place that uses LiveValueState has to compile against SparseArrayCompat's methods, and the LiveEvent usages have to fit SingleLiveEvent's value and observe semantics. I still need to check those against the class body. A test should confirm that an event reaches an observer only once, and that cancelling speech leaves the evaluator in its CANCEL state.